Converting a stored real-time record into vehicle data currently has two mix-ups. The collection date ends up as the receive time and the request time ends up as the report time, so the two are swapped. Codes from the "otherfaultdata" column overwrite the engine fault list, and the other fault list stays empty. Consumers of alarms and timestamps therefore see wrong values. Each value should land in its matching field.

In RealDataUtils the branch that handles "collectdate" reads the eight big-endian bytes with Bytes.toLong and passes the value to setReceiveTime. The "reqdatetime" branch passes its value to setReportTime. That is backwards. The collect date is when the vehicle reported the data, and the request time is when we received it. I'll swap the setters and keep the stored numbers untouched, with no unit conversion, as the existing comment says. In the fault-code parsing, the block that builds otherErrorList ends by calling setEngineErrorList. So whichever of engine or other runs last wins, and the other list is never populated. Its format-error log also says "EngineErrorList", which misleads anyone reading the logs. I'll call setOtherErrorList and fix the message. Both bugs look like copy-paste slips, so correcting the mapping where it happens is the right fix. Compensating downstream would be wrong.

Tests should pin down both fixes. One converts a record with "enginefaultdata" set to E001 and "otherfaultdata" set to O001O002, and checks that the engine list is exactly [E001] and the other list is [O001, O002]. That proves the other codes no longer clobber the engine list. A second test supplies distinct collectdate and reqdatetime longs and asserts that report time equals the collect date and receive time equals the request time. The service-level test for getVehicleAlarm should also assert the engine and other lists, so the fix holds end to end.